Our fragments pull the same shared helpers (request body builder, response mapper and observer, density, network, time and money formatting) from several different packages, depending on which module they were written in. Some take them from app.base, others from app.base.http, app.core.common, app.main.common or com.app.base. The time helper is also misspelled as TimeUitl. We want every screen, starting with the merchant trade fragment, to use a single consolidated config module with correctly spelled names, so the duplicate copies can be retired. Date labels, request date ranges and money totals must display exactly as they do now.

MerchantTradeFragment takes RequestBodyUtils, ResponseMapper and ResponseObserver from app.base.network, and DensityUtils, NetworkUtils, TimeUitl and Tools from app.base.util. It uses TimeUitl.getTime in two places. One formats the picked month as "yyyy年MM月" for tvTime. The other is setDateRange, which builds mStartDate and mEndDate as "yyyyMMdd" for the first and last day of the month. Tools.convertYuanWithYuan formats tradeTotalAmt for the activity header and queryTradeAmt for tvMonthTradeTotalAmt.

The trouble is duplication. Sibling fragments import the same-named helpers from app.base.http, app.core.common, app.main.common and com.app.base. The shared code has been copied into each module under a different package. I am moving all of them to app.config.network and app.config.util, where the time helper is spelled TimeUtils. In this fragment, Tools is only used here for the yuan conversion. In the new package that conversion lives on MoneyUtils rather than a catch-all Tools, so I call MoneyUtils.convertYuanWithYuan.

I could leave typealiases or forwarding objects in the old packages to keep callers compiling. That would keep the duplicated packages alive, which is the opposite of the goal. Since every caller is being touched anyway, I repoint the imports directly. BaseFragment and Presenter stay in app.base.ui, and ApiHolder stays in app.network.client, because those are not part of this move. In one sibling, com.app.network.client.ApiHolder becomes app.network.client.ApiHolder. In another, team.api.ApiClient becomes app.bpos.api.ApiClient. I still need to check that those packages expose the same members.

The risk is behavioural drift. I need to confirm that TimeUtils.getTime has the same signature and accepts the nullable Date the picker passes. I also need to confirm it formats with the same locale and pattern semantics, so "yyyyMMdd" and "yyyy年MM月" come out unchanged. Likewise, MoneyUtils.convertYuanWithYuan should handle the same input type and rounding as Tools did. The existing assumptions stay as they are: onTimeSelect still force-unwraps date, and setDateRange still relies on calendar.roll(Calendar.DATE, -1) from day 1 wrapping to the month's last day without changing month or year. The other fragments need the same import and call-site rename. Any remaining reference to TimeUitl or the old packages should fail the build, so I will look for stragglers before removing the old copies.

A test should pin setDateRange for a 31-day month, a 30-day month and February in both a leap and a non-leap year. Each should produce start "yyyyMM01" and the correct last day. It should check that the tvTime label for a known date is "yyyy年MM月". It should also check that convertYuanWithYuan gives the same string as before for representative amounts, including zero and values with fractional cents.